The upgrade check loses the first setting in the update file when the root tag runs straight into the first child, as in "<upgrade><version>". The version then goes unread. Every tag should be parsed no matter how the file is spaced. The request should also be a plain read that closes its connection.

The parse loop advances with xpp.next() at the end of every pass. Handling a tag probably moves the parser forward already, for example to reach the tag's text. When that step lands on a START_TAG, as it does when "<upgrade>" is followed directly by "<version>", the extra next() skips past it, so mNewserVersion is never set. I will call next() only when the current event is not a START_TAG, so the next pass reads that tag. The loop condition still uses the event type from before the advance, so it still ends after END_DOCUMENT. I need to check that handling a tag always moves the parser forward, or a START_TAG could repeat forever.

The connection calls setDoOutput(true) but never writes a body. I will set it to false so the check stays a plain read, and I will call disconnect() once the response is handled. The test should put "<upgrade><version>" together and assert that the version and admob id are both read.